The plane-intersection helper in ClientUtils2 sets up its projection from the entity's x, y, width and height instead of the camera orientation. Picks and hover points onto a horizontal plane then come out wrong. It should use the same camera angles the scene is drawn with, matching the intersection helpers in Geometry.

Right now intersectPlane passes visibility.x, visibility.y, visibility.width and visibility.height into ResourceLoader2.renderOverlay before it builds the ray and intersects it with the y-up plane. Those are layout values, not camera state. Whatever renderOverlay derives from them probably feeds scratchVector, so the ray direction has nothing to do with the current view. EntityVisibility's draw method now records pitchSin, pitchCos, yawSin and yawCos on the instance each time it renders. Geometry's intersectRayA and intersectRayB are being switched to pass exactly those four values. The simplest fix is to pass the same fields here, so all three helpers stay consistent. Recomputing the sines from pitch and yaw locally would duplicate the table lookups and could drift from what was actually drawn.

One edge case needs care. Those fields are only set once a draw has run, so calling this helper before the first render passes zeros. Other callers of renderOverlay still need a look to make sure they pass the same four orientation values in the same order. A test should draw with a known pitch and yaw, then check that intersectPlane returns the same point as intersectRayA for the same inputs.